The base activity class does not build because of how it installs the AndroidX splash screen, so no screen that extends it can compile. It should install the splash screen correctly, still only when a subclass opts in and still before the activity is created.

In onCreate the base activity asks onIsInstallSplashScreen(splashScreen), passing null because nothing is installed yet. If the answer is true, it installs the splash screen and stores the result in splashScreen, and it must do this before super.onCreate, as the comment notes. The problem is the call SplashScreen.installSplashScreen(this). In the AndroidX splash screen library, installSplashScreen is an extension on Activity declared inside SplashScreen's companion object. Java can call it as a static method that takes the activity, but Kotlin probably cannot call it that way, so the call fails to compile.

The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() with the activity as the implicit receiver. I keep the existing SplashScreen import, since the property still uses that type. The hook, its null argument, and the ordering before super.onCreate all stay the same. No other files change; the splash screen dependency and theme setup probably still need a look. A test should check that a subclass returning true ends up with a non-null splashScreen, and that one returning false leaves it null.